Background workers can register several task methods, but nothing confirms that every registered task runs each round, in order, or that a task taking no parameters runs alongside one that does. Workers that mix such tasks need this to hold.

Right now the Ticker in AUWorkerTest registers only Tick(String), and GetParams always answers with the single value "repartidor". The test checks only that the first recorded tick is "repartidor". So it would pass even if the worker ran only the first task of the list, or failed on a method whose arity does not match what GetParams returns. Tock takes no arguments, so handing it that one-element array would probably make reflection fail. Whether AUBackgroundTasks already copes with this, by calling every method and fitting arguments to each one's parameter types, still needs a look. If it does not, that runner is where the fix belongs, not the test.

I add a static Tock that records "tock" and register it after Tick, with GetParams left unchanged. The await still waits for at least three entries, and I tighten the assertion to compare the first three exactly against "repartidor", "tock", "repartidor". That pins down three things: the tasks run in registration order, a parameterless task runs even though GetParams offers an argument, and the cycle starts again with the first task on the next round. The checks on _IsWorking and the "_WORKER_RUNNING ticker-1" broadcast stay as they are.